The flag the fragments read to decide whether the network is reachable is named as if it tracked first launch. That misleads anyone reading the no-network and retry logic in the home, film and cinema screens. Rename it so its name says what it actually means, with no change in behaviour.

Today AppFlags.firstLaunch starts true and is overwritten in WPApplication.onCreate with AlertHelper.isFirstLaunch. NetReceiver then sets it true when a network is available and false when none is. HomeFragment uses it to show noNetIcon when it is false. In the id_loading_failed and id_nonet_tip click handlers, it retries from pageIndex 1 only when the flag is true. FilmFragment and CinemaFragment do the same. Every reader treats false as "no network", and the AlertHelper doc comment already admits the name is wrong. So the problem is purely the name. Renaming the field to networkAvailable keeps the same default and the same semantics and makes these conditions read correctly.

I am keeping this to a rename. I will not change any logic or the AlertHelper method name. Every reference has to move together: the field declaration, the application setup, the receiver, all three fragments, the comments that name the flag, and the tests. The existing AppStartTest assertions should keep checking that the flag is true with a network and becomes false after a connectivity broadcast with no active network, and MainShellJobTest should keep checking that it is false after app.onCreate.